ZipExtractor leaks file handles when extraction fails partway. If reading an entry or writing an output file throws, the zip input stream and the current output file are never closed. Extraction should release both handles whether it succeeds or fails, so repeated or failed extractions don't exhaust descriptors or leave files locked.

Right now the extraction method opens a FileInputStream on the zip, wraps it in a ZipInputStream, and loops over entries with getNextEntry. For each file entry it opens fout and copies bytes with zis.read until it returns -1. It then closes fout, and after the loop it closes zis, which also closes the wrapped FileInputStream. Both close calls only run on the normal path. An IOException from getNextEntry, zis.read or fout.write skips them and leaks the descriptors. On Windows that also keeps the output file locked.

I'll put a try/finally around the entry loop that closes zis, and an inner try/finally around the copy loop that closes fout. I'm not restructuring into try-with-resources here. Nesting keeps each handle's lifetime obvious and leaves the loop body alone. I'll also skip re-indenting for now so the change stays small.

One edge case: if close throws inside a finally, it can mask the original exception. I accept that.

A test should give the extractor a truncated or corrupt zip, expect an IOException, and then check that the zip file can be deleted or reopened. That shows the handles were released.